The note on devil's claw placement compares it only with the flowers at 8, so a reader could take it for one of the rarest plants. Etheric clover, and probably lupins, are placed at count 3 and are sparser. The note should say where devil's claw really ranks.

The placed feature for devil's claw uses CountPlacement 5 with RarityFilter 32, about 5/32 ≈ 0.16 patches per chunk. Its comment says only that this is sparser than the flowers at 8. That is true, but it leaves out the plants that are rarer still. The etheric clover feature uses count 3 with the same 1-in-32 rarity, about 0.09 patches per chunk. Its own comment is being corrected at the same time, so it will call clover the rarest plant together with lupins. I should still check the lupin feature to confirm it really uses count 3 before I name it.

I'm only changing the wording and leaving the numbers alone. The point is an accurate account, not a new balance. I'll add a clause to the existing sentence so it stays short and says both sides: sparser than the flowers, denser than lupins and clover. Runtime behaviour does not change. A test could check each feature's count and rarity, so that these comparisons fail loudly if someone later retunes a plant and the comments drift again.